Several Robolectric UI tests each repeat the same setup by hand. They reset statics so a test starts like a fresh process, sign in as account 9001, and play the same tap-and-wait sequence to get from the demo world into 蜀山一区 with both notices closed. The copies already drift from each other. The setup should live in one place so every test reaches the city the same way.

In this reward-window test, the @Before does four things: it clears Windows, nulls Sound's private "sound" field through reflection, sets Sound.iSetting to 1, and sets the downjoy.account property. Then enter() reads stubs/world/demo.world with Files and Paths and plays the fixed sequence of taps at 640,360, 900,695 and 595,125 twice, with waits of 3600, 1500, 1800 and 300 ms. The same block is pasted into the mine, fight-map, city, chat, government and formation tests. Chat, government and formation use shorter waits and skip the first one, so the copies have already diverged.

I'm putting three shared helpers on Play: a static newProcess() for the static reset and sign-in, an enterCity(worldText) that takes the world text so the formation test can pass its modified rules world, and a static demoWorld(). I'm keeping the longest timing set, because the shorter one probably only worked by luck. Sound.iSetting stays per test, since the tests use different values. GameActivityTest calls newProcess() and then clears the account property, which keeps it signed out. After this, the now-unused nio imports go. A good check is that every migrated test still reaches the city and passes unchanged.